When the current config has several rows in the query result, the filter's execute decision depends only on whichever row happens to be read last. An earlier row whose two values disagree is ignored. The decision should be false whenever any row for the current config disagrees.

Inside the result-set loop, each row whose C_CFG_CODE equals this.cfgCode overwrites isExe with whether C_DV_VALUE equals C_DV_PLAT_VALUE. So with several rows for the same config, a mismatch followed by a match yields true, and the answer depends on row order. Rows for other configs are unaffected: they are added to cfgMap only when their values disagree, and that branch stays as it is.

The fix is to combine the rows rather than overwrite: isExe becomes isExe && value1.equals(value2), so one mismatch keeps it false for the rest of the loop. This only works if isExe starts out true before the loop, which I still need to check. If no row matches the current config, isExe keeps that initial value. I also reword the comment so it no longer says the last row wins. A test should feed a mismatching row followed by a matching row for the current config and expect false. It should also confirm that all-matching rows give true.